The home screen can crash when the background service keeps reporting progress after the home view has been torn down, for example on detach or activity recreation, while the fragment itself lives on. Those late updates should be ignored quietly. The video picker from the home screen should also be opened with 1 instead of 4.

Today `updateProgress` writes straight to `homeProgressBar`. With no task it sets the fixed value 88, and otherwise it shows a task percentage. The bar is bound through ButterKnife in the base fragment's `onCreateView` and is probably cleared when `onDestroyView` unbinds. The fragment can outlive its view, though. EventBus registration lasts until `onDestroy`, and the tabs are now restored by tag after recreation. So a service callback that arrives in that gap dereferences a null bar.

The smallest fix is an early return in `updateProgress` when `homeProgressBar` is null. I prefer this to unhooking the service listener in `onDestroyView`, because the next `onCreateView` rebinds the bar and later callbacks just work again without re-registration bookkeeping. The guard has to cover both the 88 path and the percentage path. A test should fire an update after `onDestroyView` and expect no exception, then recreate the view and check that the bar updates again.

The picker change is just the argument to `openVideoPick` in the storage-permission grant path, from 4 to 1. It probably limits how many videos can be picked, but I should confirm what that parameter means.